The photo-viewer content activities, including this gallery's, no longer build. They implement the pager listener and build the permission rationale dialog through unclear single-letter names (ViewPager.e, a/b callbacks, android.support.v7.app.c.a). They also call caption, banner-ad and wallpaper-fallback helpers by names that differ from one gallery to the next. The screens should compile against the support library and the shared helpers, and keep working as before: captions follow swipes and page selection, the rationale dialog offers OK and Cancel, and the wallpaper chooser fallback and the content banner still load.

Right now this activity claims to implement ViewPager.e and gives it three methods: a(int), a(int, float) and b(int). The bodies are plain. The one-argument a does nothing. The two-argument a refreshes the caption on the current page and the next one. b clears pager.activeView and refreshes the selected page. These match the support library's page-change listener, which is onPageScrollStateChanged, onPageScrolled and onPageSelected. So I'm going to implement ViewPager.OnPageChangeListener and rename the three methods to match, keeping their bodies as they are.

onPageScrolled takes a third int, the pixel offset. I'll add it and leave it unused, the same way the float offset is unused today. The doc comment says position + 1 can be out of range on the last page and that updateFragmentCaption ignores it. That guard lives in updateFragmentCaption, so I won't touch it.

The rationale dialog has the same issue. The chain of c.a calls maps onto AlertDialog.Builder: setMessage, then setPositiveButton, then setNegativeButton, then create. The real button setters need a label, and the current code passes none. I'll use android.R.string.ok and android.R.string.cancel so no new string resources are needed. The same listener is still attached to both buttons, so it has to keep branching on which button was pressed. I should check the call sites of showRationaleDialog to confirm they already do that.

The helper calls are the second half. The galleries have drifted apart. This one calls setCaptionsVisible, another calls setCaptionVisibility, and WallpaperFallback and the caption preferences object are named differently in different activities. I could give the shared classes aliases so every activity keeps its own spelling. I'd rather pick one name per operation and update every caller. For this file that means PhotoViewerFragment.setCaptionVisible, AdBannerLoader.loadBanner, WallpaperFallback.prefersChooser, isAvailable and start. The other content activities (Gallery225600, 225604, 225606 and more) need the same renames, plus DeviceCapabilities.isWallpaperRestricted and CaptionPreferences.getInstance where they use them. I still need to look at whether this activity sets up wallpaperEnabled or its caption helper the same way.

The logic itself should not change. The wallpaper path still checks the API level first: below 9, and when the fallback does not prefer the chooser, the asset stream goes to WallpaperManager. Otherwise it uses the ATTACH_DATA chooser. If startActivity throws ActivityNotFoundException, WallpaperFallback is used when it's available, and otherwise the wallpaper is set directly. The banner is loaded in onCreate and loaded again into the same layout from onDelayedAdLoad. The existing comment describes that, and the rename leaves it as it is. Whether loadBanner actually takes (Activity, LinearLayout, AdPlacement) needs checking in AdBannerLoader. Another file passes AdPlacement.CONTENT with the AdConfig prefix, so the import may also need a look.

For tests, a compile of all the content activities is the first check. After that I want behaviour checks. Scrolling from position n should update captions at n and n + 1, and on the last page it should not fail. Selecting a page should null activeView and update that page only. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the same listener with different which values. If the chooser launch throws ActivityNotFoundException, start should be called when isAvailable is true, and the direct-set branch should run when it is false. Finally, captions on off-screen pages should follow captionsVisible once the state is restored.